Authenticated GET requests made through this network task fail when the task is created with the constructor that takes only a context and a JSON object. That path never loads the stored login, so credentials go out empty. Even with credentials, the Authorization header can come out malformed. Each request should send a valid Basic header built from the saved email and password, whichever constructor is used, and should release its connection resources when the request finishes.

The first constructor sets the listener, obj and context but never fills email and password. getJSON then builds "Basic " + getBase64(email + ":" + password) from whatever those fields hold, probably null, so the server rejects the request. I'll read both values from SharedPreference using Constant.PrefKeyName.EMAIL_ID and PASSWORD and trim them, the same way the other constructor probably already does; I still need to confirm that. A second problem is in getBase64: it uses Base64.DEFAULT, which adds a line break to the output. That trailing newline corrupts the header value, so I'll switch to Base64.NO_WRAP. That fixes the header itself instead of stripping characters afterwards.

getJSON also creates a new DefaultHttpClient inline and never shuts it down. Each call leaks a connection manager. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. The entity is already read into a string with EntityUtils.toString before the method returns, so shutting down in finally doesn't cut off the body. One edge case: if a stored value is missing, the trim() calls would throw on a null, so I should check what SharedPreference.getString returns when nothing is saved. A test should check that the header carries no newline and that the first constructor sends the stored credentials.